On the shop edit screen, if a shop album photo upload is refused (for example because the login session has ended), the "正在上传店铺相册..." loading dialog stays up. The user is then stuck behind it. When the user saves again, fids from the earlier attempt can be sent along with the new ones. A refused upload should close the dialog and show the error. A retry should send only the current attempt's photos.

Right now, saving with new photos shows the loading dialog and calls uploadFile once per entry in shopNewPhotolist. Each successful result appends to fidUploaded. When a result comes back with errcode > 0, the handler only shows a toast with errmsg, so the dialog is never cancelled. I think the dialog normally closes only later, on a successful shop update. fidUploaded is also never reset between attempts. After a partial failure and a retry, the list probably holds stale fids plus new ones, and the count used to decide when all uploads are done is off.

The fix is to cancel loadingDialog in the errcode > 0 branch, and to clear fidUploaded just before each upload loop starts. There are two such loops here, and both need the clear. The clear belongs at the start of an attempt rather than in the error branch. If it sat in the error branch, results that arrive after the error could repopulate the list.

ShopPhotoUploadActivity has the same pattern and needs the same two fixes. A test should clear the session tokens and tap save. It should then wait for the "请登录" toast and for the dialog to be dismissed. After restoring the tokens and saving again, it should assert that only one fid is sent.